A few field names in the auto cut-paste erase screen are hard to read. One is `offsetSeekBar1`, which sits right next to `offsetSeekBar`, and nothing says which slider it is. Another is `bootLayer`, which looks like a misspelling of the bottom panel. The sticker dialog's background is set from a bare `0` colour. Someone reading the mode-switching code has to go to the layouts to work out what each one is. Please give these clear, self-describing names and values. The screen's behaviour, layouts and resource IDs must not change. This is a readability cleanup only.

The activity keeps two offset sliders as fields: `offsetSeekBar` and `offsetSeekBar1`. In `initViews` one `OffsetSeekListener` is attached to both, so they write the same offset. The only place the code tells them apart is the auto-mode branch of the click handler. That branch sets `offsetSeekBar1` to `300 + drawingView.getOffset()`, shows `thresholdLayout`, and switches the drawing view to mode 2. So `offsetSeekBar1` is the slider for auto mode. The trailing "1" hides that, and next to `offsetSeekBar` it invites a mix-up. I'm renaming it `autoOffsetSeekBar`, which says what the slider is for. `offsetSeekBar` keeps its name because it serves the other modes.

`bootLayer` holds the `FrameLayout` found by `R.id.bootmlayer`. It is the panel that three branches of the click handler slide back with `slideBack`. "boot" reads as a typo for "bottom", and `bottomLayer` says what it is. I'm keeping the resource IDs (`offset_seekbar1`, `bootmlayer`) as they are. Renaming them would mean editing XML layouts, and maybe other classes or layouts that point to the same IDs. That is a bigger and riskier change than a field rename, and the task asks for no layout changes. The Java field names are private, so renaming them touches only this class. I'll still run a project-wide search for the old names in case anything reaches these fields another way. That is unlikely, since they are private.

In `showStickerDialog` the window background is `new ColorDrawable(0)`. The integer 0 is fully transparent ARGB, so `Color.TRANSPARENT` gives exactly the same value and says what is meant. The thing I need to check is whether `android.graphics.Color` is already imported in this file. If it isn't, I have to add the import or the file won't compile. I won't change any of the other dialog setup.

The renames have to be complete. `autoOffsetSeekBar` appears at the declaration, at the `findViewById` assignment, at the listener hookup, and in the auto-mode `setProgress` call. `bottomLayer` appears at the declaration, at its assignment, and at the three `startAnimation(slideBack)` calls: in the auto branch, in the branch that shows `offsetSeekLayout`, and in the mode 4 branch. Any use I miss is a compile error, not a silent bug, so the compiler backs up the rename. I'll leave the comments alone. They describe the 300 offset mapping and the shared listener, and they stay correct without naming the field.

Other names here are also less than ideal, like `ttauto` and `tt_manual` on the ID side. I'm not widening the scope to those. The request names these specific problems, and a small rename is easier to review and to trust as behaviour-neutral. I also won't touch the shared listener design. One listener on both sliders is intended, as the existing comment says.

Nothing functional changes, so I don't need new test logic. A check would still be useful, either a UI test or a manual run. After switching to auto mode, the auto offset slider should sit at `300 + offset`. For example, an offset of -50 should put the bar at 250, as the comment says. The bottom panel should still animate back in auto mode, in the offset-layout branch and in mode 4. The sticker dialog should still open with a transparent background. A clean build is the main guard that every reference was renamed.